The no-argument supplier classes in `unnamed` extend a project-local `LambdaBase` rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. Other code expects the real Kotlin lambda type. The suppliers, and every call site that casts through the base type, should agree on the standard Kotlin lambda base.

Right now classes such as `ProviderLambda3`, `LazyValueLoader`, `BannerAdTask` and `DeviceDetailProvider` all extend `LambdaBase` and implement `NoArgSupplier`. In `AdClickHandler`, the start-result path takes `((MultiPurposeHolder) events).primary`. It casts that value to `LambdaBase`, then to `NoArgSupplier`, then calls `invoke()` and casts the result to `StartResult`. I want all these suppliers to derive from `kotlin.jvm.internal.Lambda` instead, so they are real Kotlin function objects.

Moving the superclass means any cast to `LambdaBase` would fail at runtime once the objects no longer extend it. So `AdClickHandler` also needs its intermediate cast switched to `Lambda` and the import added. I could drop that intermediate cast altogether, since only the `NoArgSupplier` cast matters for `invoke()`. I'm keeping the cast structure as it is and only swapping the type, to keep this change minimal.

I still need to check whether anything else references `LambdaBase`, and whether the constructors still fit. Kotlin's `Lambda` takes an arity, and these suppliers take no arguments. A test should put a supplier into `primary` and confirm that the handler gets its `StartResult` without a `ClassCastException`.